After a transaction that changed a CMP 2.x entity rolls back, the bean still returns the rolled-back values. A later change made outside a transaction can then write those values to the table. After a rollback, entities should show the database state again.

Today Schema keeps, per transaction, the list of rows still to write. Before a query, the flush swaps in an empty list, so rows already flushed are no longer tracked. At completion, afterCompletion only drops the entry whatever the status. The Row objects in EntityTable keep their changed values and probably their dirty flags. So getName still answers "Vase" after the rollback, and the next write outside a transaction can carry the stale name with it. The flush before namesAbove is the tricky part: the database rolls that write back, but the cached row does not.

I will keep every row a transaction changed, copying the list when flushing instead of emptying it. On any status other than committed, each row gets its dirty flags cleared and is marked stale. I prefer lazy rereading over rereading eagerly in the callback. An eager reread would hit the database from inside completion, and it would read rows that may never be used again. I also prefer it to saving snapshots of the old values, which costs more on every write. So loadRow, getFieldValue and setFieldValue must treat a stale row as one to read again, and loadRow must overwrite its values. The test should cover a rollback after a query-triggered flush, then check both the getter and the table after a write outside a transaction.